The gateway settings screen launches activities for result through a project-local contract in the `contract` package. That is a parallel path to the standard AndroidX result APIs, which we now want to use. The screen should launch and receive results the same way as before, without depending on the custom contract.

In `GatewaySettingsFragment`, the view setup wires the TF card label and then registers `activityLauncher` with `registerForActivityResult`, passing a `StartForResultContract` from the local `contract` package and a `CallbackRouter(this, 10)`. The custom contract probably does exactly what AndroidX's `ActivityResultContracts.StartActivityForResult` does: it takes an Intent and yields an `ActivityResult`. So the simplest fix is to swap in the framework contract and change the import. The callback router and its request code 10 stay as they are.

The risk is type compatibility. `CallbackRouter` has to accept whatever output type the framework contract returns, and `activityLauncher` has to be typed for an Intent input. Both need a check. If the custom contract used its own result type, the router and its users, such as the TF card click path, will need adjusting. Other screens that use the same custom contract probably need the same change before it can be deleted. A test should confirm that a result from the launched activity still reaches the router with code 10.